The supplier classes that ResourceMaps hands to PropertyFactory have vague names (ResourceMapSupplier, LocalizedStringsSupplier, MiscValuesSupplier, ShowMoreAndSettingsMapSupplier). They should carry names that say what each one provides. The class comment should also say which maps each one builds, so readers can find the drawables, strings, string arrays, plurals and fonts without digging.

ResourceMaps sets resourceMap from PropertyFactory.create over a ResourceMapSupplier(0). A static block then creates four more properties from LocalizedStringsSupplier, MiscValuesSupplier, ShowMoreAndSettingsMapSupplier and NoPicturesYetSupplier, each with kind 0. The field comment only explains ordering: static initializers run in source order, so the field is set before the block. The names say little about content. The drawables-by-name supplier is now ResourceProvider, and the string-side suppliers become LocalizedStringProvider, MiscValueProvider and ShowMoreAndSettingsProvider. I reference those names here and leave NoPicturesYetSupplier as it is.

I keep the ordering note and extend the comment to map each supplier to what it builds. That way the doc records where strings, string arrays, plurals and fonts come from. The other call sites need renames too; ProvidedValues is one, and its comment names LocalizedStringProvider. A test should pin down that resourceMap is non-null and holds a Map after class init, and that the static block still runs each supplier with kind 0.